The start button on the spray tutorial's start-session screen needs to be wired the same way as the other debounced buttons in the app, such as the sun-reaction next button. Pressing it should still keep the dosage chosen on the slider and go on to the spraying step. The fragment should expose a clear, documented hook for that button instead of the listener reaching into navigation directly.

Right now the fragment sets a StartButtonClickListener on startButton, giving it its own Ref.LongRef to hold state between clicks. What that listener calls on the fragment still needs a look, but probably it calls navigateToNextStep, which saves seekBar.getProgress() through requireViewModel().saveProgress and moves on. Other screens are being switched to shared debounced listeners, like DebouncedClickListener15 in SunReactionFragment, which call a small named method on their fragment (handleClick there, onInfoClicked in InfoDialogFragment). I'll use DebouncedClickListener here, again with a fresh Ref.LongRef, and add onButtonClicked, which simply delegates to navigateToNextStep. That keeps the save-then-navigate logic in one place rather than copying it into the callback. The toolbar's StartSessionNavigationClickListener and the seek bar listener stay as they are.

I still need to confirm that DebouncedClickListener really invokes onButtonClicked on this fragment type and ignores rapid repeat taps. A test should check that one tap saves the current seek bar progress and moves to the next step, and that a quick double tap does this only once.